The activities' init code wraps every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. Since API 26 the method is generic, so these casts are noise that IDEs flag as redundant. They should be dropped across the app, with behavior unchanged.

In this activity, `init()` looks up the toolbar, its title `TextView`, the `wallet` `RelativeLayout` and the `galiMarketRecycler` `RecyclerView`, and casts each result by hand. The other activities (chart, chat, home page, game categories, the StarLine history screens, wallet replace) follow the same pattern. Because `findViewById` now infers its return type from the assignment target, each cast repeats what the field or local type already says. Dropping them makes the lookups shorter and clears the lint warnings. The compiled result is an equivalent checked cast, so a mismatched layout type still fails with a ClassCastException at the same point as before.

I only remove the cast and keep the call order, and nothing around it moves. That matters where order counts, for example the comment in the StarLine screens about creating `progressBar` before the dialog. The field declarations stay typed as before. The `Toolbar`, `TextView` and similar imports are still needed for those declarations, though some may become unused elsewhere and need a check. There is no new behavior to test. A build plus a quick launch of each screen should confirm that the views still bind.